Calls to our logging helper in the feed detail screen pass the priority as a bare 4, and the same habit runs through the chat, square and weiba code. A reader has to know that 4 is Android's info level to tell what these messages are. That makes them hard to review and easy to get wrong when someone adds a new one. The priority should read as the named Android info level wherever it is used. What gets logged, and at what level, must stay exactly the same.

In this activity every `LOG.LOG` call passes 4 as its first argument. These include the "UpMessage is" trace, the `DownV8Ico_Fail` branch of the handler, and the image-download threads that log the URL and the `downCode`. The 4 is meant as a log priority, and 4 is the value of `Log.INFO` in `android.util.Log`. Nothing in the call site says so, though. Someone reading it has to take that on trust or go and look it up.

The fix is to pass `Log.INFO` in place of each literal and to import `android.util.Log`. `Log.INFO` is a compile-time constant equal to 4, so the generated calls are the same and output does not change at all. I could add our own constant to the `LOG` helper instead. But the helper is already handed Android's priority numbers, and using Android's own name ties the value to where it comes from without a second definition that could drift. The import of `Log` sits next to our `LOG` class without clashing, because Java names are case-sensitive.

Other files make the same swap, so the convention stays uniform across the project. Some of them also replace the ad-update `case 20` and `case 21` with the `AdsUpdateThread` constants. This file has no such cases, so here the work is only the priority argument. I need to catch every `LOG.LOG(4,` in the file, including the two download paths that each log the URL and the code. Any I leave behind would keep the old style alive. After the change I will search the remaining files for leftover literal priorities. Calls that already use `LOG.DEBUG` are not touched.

Since behaviour is meant to be identical, the useful checks are simple. The project still compiles with the new import, and a search finds no `LOG.LOG(4` left in the touched sources. If there is a test around the helper, it should confirm that a call made with `Log.INFO` reaches the same priority as before. The download threads should also still treat only -1 as failure and log the code either way.